In SavingModeAction.proceed(), names like i, requireContext, fragment2 and requireContext2 make the screen-selection logic hard to read. Related action and receiver classes share this naming. The names should say what each value is, with behaviour left exactly as it is.

Right now proceed() switches on kind and sets a local int i. Kind 0 leaves it at 0, while kind 1 and every unknown kind set it to 1. When i is non-zero the fragment's context is used to start UltraSavingActivity. Otherwise it starts BatterySavingModeActivity. The name i hides the fact that the value is only a choice of screen, and the duplicated fragment2 and requireContext2 locals add noise. I'll rename i to screen and use context for the context. I can reuse the names fragment and context in the fallthrough path because the first block's locals are scoped to the if body, which returns. The comment about unknown kinds also needs to say screen instead of i.

I'm only renaming and keeping the switch. Collapsing it into a boolean would be tidier, but that goes beyond readability and risks changing behaviour by accident. OpenScreenAction gets the same treatment, but its default branch goes to 0, so I must not copy SavingModeAction's default over. A test should pin down that kind 0 opens BatterySavingModeActivity, and that kind 1 and some other value such as 5 open UltraSavingActivity.